The Klarna dependency wiring uses resolver classes with numbered names, KlarnaDependencyResolver2 and KlarnaDependencyResolver3. These names say nothing about what each class provides. We want names that describe what each one supplies, so the bindings can be read and maintained without opening every class.

In KlarnaDependencyModule, the binding map ties each BindingKey to a lazy factory. KlarnaCustomerTokenInteractor is built by KlarnaDependencyResolver2, and KlarnaPaymentDependencies by KlarnaDependencyResolver3. Each of these is a function type returning one dependency, () -> KlarnaCustomerTokenInteractor and () -> KlarnaPaymentDependencies, and each takes the module in its constructor. The trailing numbers are the only difference between their names, which makes the map hard to scan. I am renaming them after what they produce: KlarnaCustomerTokenInteractorProvider and KlarnaPaymentDependenciesProvider. Their function types stay the same and they still take the module.

This is a rename only. The binding keys and the lazy wrapping stay the same, so resolution behaves as before. Other resolvers in the map, such as KlarnaSessionResolver and PaymentDependencyResolver, already have descriptive names, so I leave them alone. Each renamed class moves to a file that matches its new name. I still need to search the whole project for any other use of the old names, including tests and any keep rules. A test only needs to confirm that both keys still resolve to working instances.